The org job tests in RunOrgJobTest (inviting a friend, removing a member) select rows by asking the adapter to build a throwaway view and firing performItemClick on it. That skips the laid-out ListView and the real touch path, so a test can pass even when the list never actually shows the row. The tests should act on the rows a user sees and taps.

Right now the invite and remove flows wait for the adapter count, then call getAdapter().getView(position, null, list) to get a detached view. In the remove flow I check "Wang" on that view, then pass it to performItemClick. That detached view isn't the one on screen, and performItemClick goes straight to the listener without any real tap. A layout bug or a row that never renders would still pass. The other job tests in the suite are moving to the same pattern, so this file should match them.

After the adapter-count wait, I'll also wait until the ListView's getChildCount() reaches the expected number (1 for friends, 2 for members). Then I take getChildAt(i) and tap it. The child-count wait matters because layout can lag behind the adapter. Without it, getChildAt could return null. The "Wang" name check now runs against the real child at index 1, so it also pins down row order as laid out. I'm assuming getChildAt(index) equals the adapter position, which probably holds because the lists are short and unscrolled. The invite toast, the friend_add_org body and the confirmation dialog should all still fire from the real tap.